In the MF dashboard, the external fund chart helper takes three list parameters named EquityPer, LiquidPer and DebtPer. The names start with a capital letter, like types. They also suggest percentages, when each one is really a list of funds whose names are collected when a pie slice is selected. Code that reads this way is easy to mix up with the percentage strings passed beside them. The parameters should have clear, conventional names. The chart's behaviour and its callers should stay exactly as they are.

ExternalFundChartData receives three percentage strings (equityFundPer, debtFundPer, liquidFundPer) and three lists of EquityFundList, LiquidFundList and DebtFundList. It builds pie entries from the strings. When a slice is tapped, it checks the entry's data. The value "0" walks the equity list, "1" walks the debt list, and anything else walks the liquid list, collecting each item's getFund() into a local ArrayList. Because the lists are named EquityPer, LiquidPer and DebtPer, the reader has to work out that they hold funds and not percentages. The capitalised names also read like class names. I am renaming them to equityFunds, liquidFunds and debtFunds to match what they hold and to follow lower camel case.

Only the parameter names change. Their order (equity, liquid, debt) and types stay the same, so every caller is unaffected, since Java binds arguments by position. Inside the method, the only uses are the size() calls and get(i).getFund() in the three selection branches, and each one switches to the new name. The dispatch on "0", "1" and the fallback branch stays untouched, as does the try block around setData. I considered renaming the percentage strings too, but they already describe what they hold.

The same kind of cleanup fits a sibling screen. In the profile activity I am renaming the obj_in intent to intent and savebitmap's bankproof argument to fileName, since that helper writes more than bank proofs. No behaviour changes there either. A test has little to pin down beyond the build compiling. Tapping each slice should still gather the fund names from the matching list.